Routing to a deployed service ignores preferred links. When a caller passes a list of preferred links and the first link checked is not in it, no later link is recognised as preferred. The service also has concurrency problems: enabling, disabling, adding and removing links from several threads can interleave badly or deadlock. Preferred links should be honoured for every candidate link, and concurrent link changes on one service should be serialised without risking deadlock.

In getLink, the code walks parentLinksArray round-robin from nextLink. For each candidate it scans the caller's prefLinks Enumeration for a linkEntry matching check.getLinkEntry(). An Enumeration can only be walked once, so the first candidate uses it up. Every later candidate sees an empty enumeration, and a preferred link only wins if it happens to be the first one examined. I will copy the enumeration into an ArrayList once with Collections.list, before taking the parentLinksArray lock, and open a fresh Iterator for each candidate. When prefLinks is null, prefList stays null. The old code would also have failed on a null enumeration in that loop, so that path is probably guarded above, but I still need to look.

On concurrency, enable(DeployedLinkImpl), disable(DeployedLinkImpl) and removeLink all read and change the deployed and enabled state, so I will make them synchronized on the service. addLink currently calls enable(ctx) while still holding the parentLinksArray monitor. Once service methods take the object monitor, that nesting could order locks the opposite way from other paths and deadlock. So I will add the link under the list lock, release it, and only then check link.isEnabled() and call enable(ctx). The small window between the two steps is acceptable because enable already returns early when the service is not deployed or is already enabled.

A test should pass several links with a preferred one that is not first in round-robin order and check that getLink selects it. It should also run add, remove and enable of links concurrently and confirm that nothing hangs.